The trace image's position and size in model coordinates are computed separately in two places: the map drawing code and the underlay-to-terrain conversion. If either copy drifts, the conversion samples pixels that do not line up with what the user sees. There should be one definition of where the trace sits.

Right now MapUI.draw and MapController.convertUnderlay each compute the same rectangle. Each picks a unit of 225 along the stagger axis (X for COLUMNS, Y for ROWS) and 300 on the other axis. Each then scales the trace's top-left by those units and scales its width and height by 100 times those units. The two copies match today, but nothing keeps them in sync, and the conversion's comment only promises that it follows MapUI.draw. The data to compute this all lives on MapData: tileOrientation and the trace. So I'm giving MapData a getTraceArea method that returns a javafx Rectangle2D. I prefer that to a helper in MapUI because the controller already holds MapData and shouldn't depend on drawing code.

Both callers then read minX, minY, width and height from that rectangle. The controller no longer needs to import HexOrientation, and its comment should point to the trace area. A test should check the rectangle for both ROWS and COLUMNS orientations, and that a tile centre maps to the same pixel as before.